The view holders built on the shared BaseViewHolder reach its members through opaque names: the context as `f`, the bound item as `g_4`, the bind method as `m`, and the click registration as `b`. In HolderTopBanner and its siblings, code that reads `f` or overrides `m` gives no hint that it means a context or a data-bind step. Anyone maintaining these holders, or adding new ones, has to look up each name. The holders should read in descriptive terms, and banner sizing, clicks and binding should behave exactly as they do now.

HolderTopBanner uses the base holder's context field `f` in five places. It is passed to `AdJumpHelper.jumpTo` when a non-zero `mineBanner` is clicked. It is also passed to `ScreenUtils.dp2px` four times, twice in each of the width calculations for `holderReservationIv` and `holderTopBannerRight`. The holder also overrides `m(data)`, which is the bind entry point and calls `super.m(data)`. None of these names says what it is, and the other holders have the same problem with `g_4` for the bound item and `b(...)` for registering a child click listener.

I am renaming the base members to `mContext`, `mData`, `setData` and `addOnClickListener`. Doing this at the base is better than adding local aliases in each holder, which would leave the cryptic names in place and spread duplicates. Because Kotlin and Java overrides must match the base signature, every subclass has to move in the same step. That covers this holder, OpenGameNotificationHolder, HolderQuickEntrances, HolderImportantGame, GroupAnnouncementAndRuleHolder and probably others. Any adapter code that calls `m` on a holder also needs a look, so that it calls `setData`.

The arithmetic is unchanged: screen width minus two 15dp margins and an 8dp gap, scaled by 100/337, with the right image taking the remainder. The early return when `mineBanner.id` is 0 also stays. A test should bind a HolderTopBannerData with and without a `bannerList` and check that the two image widths add up to the row width. It should also check that clicking a non-zero banner reaches `AdJumpHelper.jumpTo` with the holder's context.